The method LocationState.clearCache() has a misleading name. It does not drop any cached location data. It only clears the navigation block, so callers in SelectCityActivity read as though leaving the screen wipes location state. The method should be named for what it actually does, and callers and comments should say the same.

LocationState.clearCache() just delegates to NavigationBlockSettings.clearNavigationBlock(). SelectCityActivity calls it in two places. One is onBackPressed, whose comment claims the cached location state is dropped. The other is a branch guarded by shouldClearCache, which is set from isInsideArea. Anyone reading those call sites would assume location data is reset, which is wrong. I'll rename the method to clearNavigationBlock so it matches the settings call and sits naturally next to isNavigationBlocked(). I'll also fix the onBackPressed comment. Behaviour stays the same.

I could keep clearCache as a deprecated alias, but that keeps the confusing name alive. A hard rename lets the compiler flag every caller. The local shouldClearCache variable and setCacheTime(), which really sets a dialog timeout, have the same naming issue. I'll leave them alone for now. Any other callers of clearCache elsewhere in the project still need a look. A test should pin down that back-press and the shouldClearCache path still lead to isNavigationBlocked() reporting false.